Several identifiers across the app are misspelled. Examples are "broadId" for the mainboard ID, "upPersionInfo", "CREATEIFNO", "LENGHT", "FRIST", "Darw" and "Instace". This makes the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In HomeActivity, notRebootInfo takes a parameter called broadId. It is the mainboard ID, and the dialog labels it "主板ID". The same name runs through HomeContract, HomePresenter.getCreateInfo and HomeModel.getCreateInfo. The same kind of typo shows up elsewhere: upPersionInfo in the face presenter and the activity that calls it, CREATEIFNO and UPPERSIONIFNO in Api, SerialPortPara.LENGHT, PICK_PHOTO_FRIST, onFaceDetectDarwCallback and BitmapUtils.getInstaceBmp. I'll rename each one to boardId, upPersonInfo, CREATEINFO, UPPERSONINFO, LENGTH, FIRST, Draw and Instance.

The renames have to be atomic across every declaration and call site, or the build breaks. That includes the callback interface behind onFaceDetectDrawCallback, the DeviceService annotations that probably reference the Api constants, and the SerialPortPara and BitmapUtils definitions. The endpoint string values stay exactly as they are. Only the Java names change, so the requests are unaffected. A compile plus the existing flows is the real check. The dialog should still show the same ID and QR code, and the same URLs should still be hit.